The book list for a category drops or fails on a book whose cover path has no dot in it, such as "covers/seeds". Instead of listing the book, the screen does not reach the normal count line. With one such book, it should read "Showing 1 - 1 of 1". The list should also change only on the main thread: a page fetched in the background must not reach the grid until the main thread hands it over. Both matter because real catalogue data can contain such paths, and grid updates from a background thread are unreliable.

Bk_ProductList fetches a page of books from url_get_offer_by_catid and fills a grid. It sets the "Showing x - y of n" text in txtShowing. Each record carries an image_url, and the list probably derives something from the part after the last dot, such as the file extension or the cover's local name. It probably assumes a dot is present, so a path like "covers/seeds" throws during parsing. The whole page is then lost, and the count line never reaches "Showing 1 - 1 of 1". The fix belongs in that parsing. A dotless path should be handled and the book kept, rather than skipping the record or dropping the page.

The existing paging test holds the AsyncTask work, then runs it by hand with ShadowPausedAsyncTask's executor override. Right after the held tasks run, I want to assert that the grid adapter's count is still 0. That pins down that the background work only builds the page, and the adapter's data changes when the main thread applies it. If the background code currently adds to the adapter's backing list directly, the assertion fails until that moves into the post-execute step. SearchPage gets the same check in its own test.

For the dotless cover, the shared catalogue has no such record, so I serve a fixed one-book JSON reply from a small com.sun HttpServer on a loopback port. The reply has totalcount 1 and image_url "covers/seeds". I point Bk_ProductList.url_get_offer_by_catid at that server for the duration of the test and restore the field and stop the server in a finally block. This requires the field to be a static that a test can reassign. I then launch the activity with langid and catid extras and expect txtShowing to read "Showing 1 - 1 of 1", using the shared HomeTest.expect helper.